Some callers of the stats class use method names and argument orders that it does not provide. They report clicks through `onClick` or `report`, exposures through `onShow` or `reportShow`, custom position events through `onCustomEvent` or `onEvent`, and the current position through `recordPosition`, `recordReadPosition`, `setCurrentPosition` or `updatePosCode`. The click and show calls pass the start time after the feed id. These calls should work and behave exactly like the existing click, show, custom-event and position reporting, so that no call site has to be rewritten.

The class already has the working entry points: `reportClick` for clicks, `recordShow` for exposures, `reportCustomPosEvent` for custom position events and `addPosCode` for tracking the position. There is also an existing `onClick` that takes the start time right after the page code. Just above it, something hands that `onClick` to `executor.execute`, probably `reportClick`'s asynchronous path. `reportEvent` is already a thin alias that forwards to `reportCustomPosEvent` with a null feed id. So the codebase already handles alternate names by forwarding, and I follow that pattern. I keep the logic in one place and add methods that only delegate. Copying logic or renaming the existing methods would break current callers.

The tricky part is the new `onClick` overload, which takes (extsourceid, pageCode, posCode, itemcode, feedId, startTime, ext). The existing `onClick` puts a `long` third, while the new one has a `String` there and the `long` sixth. Because `startTime` is a primitive, null literals can't make the two ambiguous, and they resolve cleanly. The new overload forwards to `reportClick`, passing the arguments in the same order it receives them. I need to check that this doesn't create a loop through the executor call that already invokes the old `onClick` signature. The two custom-event aliases have no feed id parameter, so they pass null, matching `reportEvent`. The four position aliases simply call `addPosCode`.

No other file needs changes. Tests should check that each alias reaches its target with every argument in the right slot. For clicks and shows, that means `feedId` and `startTime` are not swapped. For the custom events, the feed id should arrive as null. Tests should also confirm that calls using the old `onClick` argument order still go to the original method.